The canvas edit part measures its "width x height" size label by asking the Label for its text utilities. That accessor is not reliably available in the draw2d version we build against, so the size overlay code is fragile. The label should be measured through a stable draw2d API, with the same text and font.

Right now, when the canvas size changes, CanvasEditPart sets the second child of sizeLayer to the text "W x H". It then measures that same string with sizeLabel.getTextUtilities().getTextExtents(text, font). The result, extentSize, is used to place the label right-aligned just below the border. The only weak point is the per-label getTextUtilities() call. It ties the code to a Label method that our draw2d dependency may not provide or may change, and it adds nothing, because the measurement depends only on the string and the font.

I'll use the static FigureUtilities.getTextExtents with the same string and sizeLabel.getFont(), and add the org.eclipse.draw2d.FigureUtilities import. The width and height should come out the same, so the positioning arithmetic after this call stays as it is. If the label's font is ever null, this probably needs a look. A test should check that the label text is "1024 x 768" for that canvas size, and that the label is still right-aligned below the border.